The keyboard-hiding code in ActivityAppCompatBase looks up the input method service with a hard-coded string and passes a bare number as the hide flag. A comment is needed to explain them. Using the framework's named constants would make the code readable and safer to maintain, with no change in behavior.

The method in ActivityAppCompatBase gets the currently focused view, and if there is one, it fetches the InputMethodManager by calling getSystemService("input_method"). It then calls hideSoftInputFromWindow with the view's window token and the literal 2. The only thing tying those magic values to their meaning is a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS and "input_method" is Context.INPUT_METHOD_SERVICE. A typo in the string would compile fine and only fail at runtime, and the comment can drift away from the code.

I'll use INPUT_METHOD_SERVICE directly, since the activity inherits it from Context, and InputMethodManager.HIDE_NOT_ALWAYS for the flag. Once the names say what the values are, the comment is redundant and I'll drop it. Going by that comment, the constants hold the same values, so behavior stays the same. The null check on the focused view and the catch that hands exceptions to AppLogger.logException stay as they are. No other code needs to change. A test could check that the keyboard still hides when a view has focus, and that nothing is thrown when no view is focused.